When the migration that adds the EMAIL_ID column to PACKET_SUMMARY fails partway, the connection is left with auto-commit off and nothing is rolled back, so later work on that shared connection runs in an open, half-done transaction. The metadata result set used to check for the column is also never closed. A failed migration should leave the connection clean and release its resources.

Right now Execute looks up the column with getColumns and, if it is missing, creates a statement, turns auto-commit off and runs the batch. The comment says auto-commit goes back to true only after a successful commit. In the catch block the exception is just logged, so on failure the connection keeps auto-commit false with no rollback. The emailIdSet ResultSet is local to the try block, and the finally block never closes it, whether or not the column exists.

I'll move emailIdSet up beside statement so the finally block can close it, with its own try/catch so a close failure doesn't prevent the statement cleanup. In the catch I use statement != null to tell that we reached the transactional part, because the statement is created just before setAutoCommit(false). If getMetaData or getColumns throws, auto-commit was never touched and there is nothing to undo. The rollback and the auto-commit restore each get their own try/catch so one failing doesn't skip the other. An edge case: if setAutoCommit(false) itself throws, rollback may fail on an auto-commit connection, but that is only logged. Tests should force executeBatch to fail and check that rollback is called, auto-commit ends up true, and the result set is closed. They should also check the result set is closed when the column already exists.